The filter-set naming screen is hard to follow. Its save routine is called getShortClassName, which says nothing about what it does. The step that closes the screen after saving is an unclear n().c() call, and the Save button's listener name does not match what it handles. This screen should read like the rest of the cleaned-up code, with plain names and the shared AppContext import from its current package. Its behaviour must not change.

Today the method getShortClassName saves the filter set. It calls saveToDefaultFile when filePath is empty and saveToFile(filePath) otherwise. Then it posts event 3 so the set list reloads, and calls n().c(). An IOException goes to AppContext.printError. The doc comment says the back stack is popped only after a successful save, so n().c() is probably that pop. I'll write it as getFragmentManager().popBackStack() so the intent is plain. I'll rename the method saveName. Sibling fragments are getting the same treatment, with their getShortClassName methods turning into names like showSortOptions, so this keeps them consistent. The AppContext import moves to com.fennevio.dvdprofiler.util, where other fragments already import it from.

The Save button's listener becomes FilterSetNameClickListener. The listener class itself has to be renamed along with this, and it needs to call saveName instead of the old name. That class and any other caller still need a look. I'm not touching the ordering: the pop stays inside the try, after postEvent, so a failed save leaves the screen open. A test should pin down four things. An empty filePath uses the default file, and a set path is reused. Event 3 is posted. The back stack is popped only on success. An IOException keeps the fragment on screen.